Several screens in the conversations app have misspelled field names, such as `mConversationObbj`, `objectPostion`, `mConverationsArrayList` and `mCommnetRecycleView`, plus vague names like `receiver` and `rreceiver`. The misspellings make the code harder to read and search, and they invite new code that copies or varies them. The fields should carry correctly spelled, descriptive names across the affected activities. Nothing visible should change: likes, comments, reporting and the list updates after a like or report must behave exactly as before. That includes keeping the extra keys that other screens already read from broadcasts.

The conversation detail activity keeps the conversation it shows in a field named `mConversationObbj` and its list index in `objectPostion`. Both come from the launching intent, under the extras "object_conversation" and "object_position". They are used everywhere: the like and comment button labels, the like toggle callback, parsing of the conversation JSON, the report menu guard, the report request's "conversation_id", and the broadcasts sent after a like, unlike or report. The double "b" and the missing "i" are plain typos. They make a search for "conversationObj" or "objectPosition" miss the real fields, and they read badly next to correctly spelled neighbours.

I will rename the two fields to `mConversationObj` and `objectPosition` and update every reference in the file, including those inside the anonymous click listener and the `LikeAsyncTask.OnTaskCompleted` callback, which capture the fields. The other activities have the same kind of problem, so I will fix those in the same pass. In the list activities, `mConverationsArrayList` becomes `mConversationsArrayList`. In `MyConversationsActivity`, the pair `receiver`/`rreceiver` and `filter`/`rfilter` say nothing about their purpose, so they become `likeReceiver`/`reportReceiver` and `likeFilter`/`reportFilter`. In the comment screen, `mCommnetRecycleView` and `editAddComnt` get proper spellings. These are private fields and locals, so the compiler will catch any reference I miss inside each class.

The key decision is what not to rename. The broadcast extra string "objectPostion" is misspelled too, and fixing it alongside the field looks tempting. But it is a contract between classes. `MainActivity` and `MyConversationsActivity` both read `intent.getIntExtra("objectPostion", -1)`, and other receivers probably exist. If I changed the sender alone, the default of -1 would come back silently. `MainActivity` would then drop the update through its `position >= 0` check, and `MyConversationsActivity` would call `get(-1)` and fail. Renaming the key would mean changing every sender and receiver at once, which is a separate, behavior-affecting change. So the key strings "objectPostion", "object_position", "activity_name", "status" and "likes" stay exactly as they are. Only the Java identifiers change.

I also need to check that the renamed list field in `MainActivity` is still the same object handed to `ConversationsAdapter`. The receiver's bounds check reads its `size()` and `showConversations` clears and refills it, so the adapter must keep seeing the same list. In `MyConversationsActivity`, the unregister calls probably live in `onDestroy` or similar, further down the file. They still need a look to confirm they now name `likeReceiver` and `reportReceiver`, which the compiler will enforce anyway. Any other classes that change with this set need the same kind of check.

I am leaving other awkward names in this activity, such as `lllikecmnts`, `cmntBtn` and `mArraydefaultListChat`, for a later pass. I want this change to stay a small, reviewable rename.

Since this is a pure refactor, a test should pin down that behavior is unchanged, not the new names. The most useful check is the like round trip. When the like task reports status 1, the activity should send "action.likeUnlike" with "objectPostion" equal to the launching "object_position", "status" of "like" and the incremented "likes". The list activity's row at that index should then show as liked with the new count. Status 2 should mirror this with "unlike" and a decrement. The report path should send "action.reportConversation" with the same position key, and the matching list should drop that row. A successful build plus these checks covers the risk.